The dhikr counter can be opened from several places: a name of Allah, an ayah in the reader, and the dua screens (Quranic duas, Rabbana duas, Hisnul Muslim duas and Qunoot), which hand over the dua itself. The counter test only covers names and an ayah. Nothing checks that a dua opened this way shows its Arabic text, or that it keeps a count separate from every other item. Two kinds of dua could share a count, or a dua could open blank, and no test would notice. Each kind should be covered.

The current test, eachItemKeepsItsOwnCount, opens two names and one ayah. It taps different amounts on each, reopens them, and checks that every count is still its own. That covers the callers that pass NAME_DHIKR_KEY or open from the reader. The dua screens open DhikrActivity another way: they put the dua object under a "PARCEL" extra, with a "SURAH" extra beside it. Four kinds of object arrive by that route: QuranicSqliteHelper.Dua, RabbanaSqliteHelper.Dua, DuaSqliteHelper.Dua and KunootModel. They keep their Arabic in three different fields: arabic, arDua, or getArabic(). None of this is tested today. A mistake in how the activity reads the parcel, or in how it builds a storage key from it, would go unseen.

I'm not changing the activity, only widening the test. I'll replace the old test with one that walks through seven intents: the two names, the ayah, and one of each dua kind, built with putExtra("PARCEL", …) and an empty "SURAH" string. I think the dua screens pass something much like that, but I still need to check how each one fills SURAH. For the four duas, the first thing the test checks after opening is that R.id.arabic shows that dua's own Arabic field. That proves the parcel was read per type, not just accepted.

For the counts, I tap i + 1 times on item i, so all seven end on different values: 1 through 7. If two items wrongly shared a key, one of them would read back the other's number, and the second pass would catch it. Before tapping, each item must read "0". That is the same check the old test made for a fresh item. Here it also proves that items opened earlier in the loop did not leak into later ones. Each controller is paused, stopped and destroyed before the next open. The second pass then reopens every intent from scratch, so the counts have to survive a full teardown, not just sit in a live instance.

A few edge cases come from the fixtures themselves. Only the Quranic dua has group set. The Rabbana and Hisnul duas carry just their Arabic, and the Qunoot model has empty strings in every field except the Arabic and the last two labels. If the activity keyed counts on a field that is often empty or zero, those duas could collide with each other. The distinct tap counts would show that. The four dua types are also different classes with different Arabic text, so a key built only from class or only from text would not be caught by any pair.

The test file needs imports for Parcelable, KunootModel and the three helper classes. The dua objects are gathered into a Parcelable array so they can be indexed next to the intents. The old test's assertions about names and the ayah are all covered by the new loop, so removing it loses nothing.